In the advance order history list, rows that have no valid date or no status sometimes show a date or status that belongs to a different order once the user scrolls. Such rows should show those fields as blank, so the list never displays another order's values.

The adapter's getView reuses a ViewHolder from recycled convert views. For the date, it sets viewholder.date only when Utils.formatyyyyMMddToyyyy_MM_dd(value) returns a non-empty result. For the status, it sets viewholder.status only when item.statusord is non-empty. If the check fails, nothing is written, so the TextView keeps the text from whatever row last used that view. The nearby comment about setting the background on both branches describes the same recycling problem, already handled for the background color.

I'm following that pattern and adding an else branch that sets each field to an empty string. I keep the existing non-empty checks as they are. A test should bind a row that has a date and status, then bind that same recycled view to an item with an unparseable date and an empty statusord, and assert that both TextViews are empty. The other fields on the row still need a look for the same pattern.